The account-update tests and the auth classes they use are very hard to read. The types have short names like b0_2, n1_2 and y1_2. Their fields and methods have single letters like d, f.a and m, plus zza_3. Nobody can tell from a test which field is the email, the display name, the refresh token or the provider list, or which call is success and which is failure. I want these types and members to have descriptive names, in production code and tests alike. Behaviour must stay the same, so the tests keep checking exactly what they check today.

Today the account tests build a callback as an anonymous object of k_2. It overrides a property d, which holds a d9_2, and two methods: m takes a j0_2 and does nothing, and zza_3 records a failure string. The tests also build a b0_2 client, a q1_2 token from "refresh", "id", 60L and "Bearer", and n1_2 users. On a user, d is set to "Old" and providers go into f.a. Requests are y1_2 objects with d, c and O.a. Replies are a2_2 and l1_2. The assertions then read fields such as t.a, t.b, t.c and t.d, user.b, user.m and q4_2.e. Every one of these reads has to be mapped by hand to its meaning, and that is where the readability problem comes from.

From how the tests use them, I can give each type a name for its role. n1_2 is the account user: b is the email, d the display name, f.a the provider list and m the passkeys. y1_2 is the update request: d is the email, c the display name and O.a the attributes to delete. a2_2 is the update reply: b holds providers, c the id token, d the refresh token and e expires-in. l1_2 is a lookup reply whose a.a is the user list. q1_2 is the secure token, with refresh token, id token, expiry and token type in that order. b0_2 is the signed-in state, which holds the user, the token, components and the failure. d9_2 is the auth backend. q4_2.e is the empty passkeys value. k_2 is a backend callback, and q0_2, which ServiceHandler implements, is the response callback. m and zza_3 become onResponse and onFailure.

I prefer real renames over type aliases or comments in the test. Aliases would leave the single-letter members alone, and member names are the worst part. Comments drift out of date. ServiceHandler's constructors also take these types, and in two of them a parameter is named settings even though it holds the backend. I rename both to backend and update the doc comment on the type 4 constructor to match. x9_2 is not touched in this pass.

The same renames have to reach ServiceHandler's imports, its supertype list, its onResponse and onFailure overrides and its constructors. Any other code that touches these members needs them too, so I still need to search the project for every remaining use. Kotlin's apply blocks raise one naming issue. In the user helper, the new providers property would clash with the vararg parameter, also called providers, so I refer to the property as this.providers.

Behaviour must not move at all. In update, the assertion still expects the email to become "new@x" and the display name to become null after DISPLAY_NAME is deleted. It expects the passkeys to become the empty constant and the providers to become ["password"]. The client must keep the original user and token objects. The snapshot token taken after the first reply must carry "refresh2", "id2", 90L and "Bearer", and the failures list must be ["a"]. In lookupThenUpdate, the expectations stay the same: the display name "New", the first user as the named client user, the providers ["password"], the failures "No users", "b" and "No users.", and the failure code "E" with detail "gone". create must still cast to the signed-in state type and see components [0, 1, 2, 3, 4].

So I leave the tests' values and expectations unchanged and change only the names. If every assertion passes with its old literal values, the rename has not changed any behaviour. A test that started failing would point to a member I mapped to the wrong meaning.